Our confirmation prompts still go through the numbered ConfirmDialog2 class in the view package. That includes deleting a service address, logging out, leaving the cashier, cancelling an appointment and deleting cart items. Every one of these should use the plain ConfirmDialog, so the app has a single, consistently named confirmation dialog.

In the service address list adapter, the delete handler currently builds a ConfirmDialog2 with the context and the prompt "确定要删除当前地址吗?". It then attaches a confirm button whose listener dismisses the dialog and performs the deletion. The same pattern recurs in many screens, including settings logout, both cashier activities, the about page's call prompt, the order cancellation, the cart batch delete and the address detail back handling. Having a "2" variant as the canonical dialog is confusing, and it needs to become ConfirmDialog everywhere.

Switching the import and the constructed type is enough only if ConfirmDialog accepts the same (Context, String) constructor. It must also expose every method these callers use: setConfirmButton here, and setPositiveButton and setCancelButton elsewhere. I still need to check that before editing each caller. Any remaining references to ConfirmDialog2 must go as well, or the build could still depend on it. A quick check should confirm that the address delete dialog still appears with the same text and that confirming still removes the address.